The project class can declare resources and run its own hooks, but it has no knowledge of its windows, so there is no way to start the application. Generated code needs a place to register each window by name. Registering internal windows by name should be possible too. Code needs to look a window up by name with case ignored. The project should be set up exactly once, even if several entry points ask for it. That setup covers resources, procedure collections, classes and init code. Afterwards the first registered window should open and show, and there should be a clear error if the project has no window.

Today WDProjet holds resources in m_ressources, palette and file-handling flags, and it has override hooks such as declarerRessources, initCollections, initClasses and initProjet. Nothing in it knows about windows. Nothing runs those hooks in order as a single start sequence. Now that WDFenetre exists, with ouvrir, afficher and isOuverte, the project needs to own its windows so that something can launch the first one.

For storage I'll use a LinkedHashMap keyed on the lower-cased name with Locale.ROOT. Lookups then ignore case, which matches how WDConteneur keys its fields. Insertion order is kept, and "first registered is the start window" depends on that. I'll also keep a separate list of the names as given, so callers can list them with their original case. Internal windows only need their names recorded for now, so they go in a plain list. The getters return copies or unmodifiable views, so callers cannot change the registry.

initialiserProjet must run exactly once. An activity may be recreated, or several entry points may call it. So I'll make the method synchronized and guard it with a volatile m_bInitialise. isInitialise can then be read without holding the lock. I set the flag before calling the hooks, so if one hook throws, a later call won't run the sequence again. That is a trade-off worth keeping in mind. The order is resources first, then collections, then classes, then initProjet, because init code may use all of the earlier steps. The nom, type and arguments parameters are accepted but not used yet.

lancerProjet throws a WDException when no window is registered, rather than failing silently. It opens the first window only if it is not already open, passing null parameters, and then calls afficher, so relaunching just shows the window again. Registering the same name twice replaces the map entry but adds a second entry to the name list. That probably needs a look. Generated project code has to call ajouterFenetre and ajouterFenetreInterne, and the launching activity has to call these methods.

Tests should check several things. Lookup should ignore case. The first registered window should be the one launched. A second initialiserProjet call should run no hooks. lancerProjet on an empty project should throw. A window that is already open should not be reopened.